In the V1-plus BLE controller, the private helpers that produce the per-flag secret keys carry names that describe something else: connectToGatt, isGattConnected, fetchDeviceAndNotifySuccess, notifyDisconnect2 and notifyConnecting. Their own log lines call them getSecretKey1 to getSecretKey5. The public dp-publish method is called sendDps2 even though it is an override. Anyone reading the pairing or dp-sending paths is misled about what each call does. I want names that match what the methods do, and comments that match those names. Behaviour must not change.

Today sendMessage(int flag) returns a key chosen by flag. Flag 1 calls connectToGatt, 2 calls isGattConnected, 3 calls fetchDeviceAndNotifySuccess, 4 calls notifyDisconnect2 and 5 calls notifyConnecting. Any other flag gets an empty array. None of these methods touches GATT or sends notifications. Each logs "[secretKey]getSecretKeyN", all but the flag-3 method also log "getSecretKeyN() called", and then each returns key bytes. The names and the log text disagree, and that is the whole problem. It matters most at call sites such as setSecretKey(notifyConnecting()), which reads as though it starts a connection while building a command.

I will rename each helper to the name its log already uses: getSecretKey1 to getSecretKey5, in flag order. The flag number is the one thing every caller agrees on, since each call site passes the matching setSecurityFlag value or sendCommand flag beside the key. Names like "authKeyDigest" would carry more meaning. But they would add a second vocabulary next to the numeric flags and the existing log tags, and they would drift from the log output. Keeping the number ties method, flag and log line together.

The renames are private, so every caller is inside this class. That covers the dispatch in sendMessage, the nested call inside getSecretKey2 that builds on getSecretKey1, and the getAuthKey success path. It also covers the mode that uses flag 4 directly and each command builder that passes the flag-5 key. Then there is the comment before the flag-1 send. It says serverAuthKey must be set before the key method reads it, and it names the old method, so it needs the new name too. That ordering still holds: the assignment to pairBean.serverAuthKey stays on the line before the call. The doc comment on getSecretKey1, about returning an empty key when serverAuthKey is empty after a failed getAuthKey, stays true. The sibling V2 controller uses the same helper names in its code and comments. Those need the same treatment so the two controllers read alike.

sendDps2 is marked @Override, so its name must match a method in the supertype or the interface. Renaming it to sendDps only compiles if that method is declared sendDps there. I still need to check the interface, BleDeviceController and any callers of sendDps2 and bring them in line. V2's comment about a "sendDps3" callback also points at a stale name. The method's own log text already says "sendDps() called", so the new name matches what the logs show.

There are no logic edge cases because no logic changes. The risks come from the build. A new name could clash with an existing member of BleDeviceController or BleControllerApi, and a caller could be missed. The compiler catches both, except for callers reached by reflection or by string, which I should search for. The flag-3 method keeps returning an empty array. The else branch of sendMessage keeps returning an empty array for flags outside 1 to 5.

A test should fix sendMessage's output for each flag, and getSecretKey1 is the simplest case to set up. With serverAuthKey empty, flag 1 returns an empty array. Set it to a known hex string and flag 1 returns the decoded bytes. Flags 3, 0 and 6 return empty arrays. A second test should call sendDps through the BleControllerApi type and check that the V1-plus implementation handles it, logging "[1.0publish]", so the override really binds after the rename.